Directory entries have no short description to show as their name in the list of entries, so pages cannot publish a summary such as commune and street. The container also cannot read or set an entry's row position in a uniform way. Every entry should provide both.

Right now DirectoryEntryModule is only a constructor over IndexedEntry. Each page fills its own fields, and Annex051aPage joins li000 and li001 with "; " into whatever getImportCount() returns, which is unclear as a target for a list label. The container probably reaches entries through the NumberSetting-style methods getOption, getRightPanel and setValue, but nothing on the base entry answers them. I'll put one description TextValue on the abstract base so every page shares it and keeps it current from its fields, rather than repeating the field in each subclass. The row accessors simply delegate to getIndex and setIndex. Since IndexedEntry.setIndex now also sets the shown number (index + 1), setting the row keeps the number used in check messages in step.

Annex051aPage then concatenates into the description. FmhSheet.addRow takes an IndexedEntry, and its row getters, including the old getRightPanel, get sheet-specific names so they don't collide. Other callers of the renamed methods still need a look. Before an entry is placed, its index is -1 and its shown number is 0. A test should check that setValue(n) gives getRightPanel() == n and an index value of n + 1, and that editing li000 or li001 updates the description with the "; " separator.